The fresh-weigh purchase list screen no longer builds. The shared view model it talks to, and the collect, supplier, wave and goods beans it reads, now expose plain Kotlin properties instead of Java-style getters. The list adapter and the AI result selection dialog also now expect mutable lists. The screen should compile against these types and keep doing the same things: open the filter screen with the right sheet and wave, apply a chosen collect or supplier, match AI barcodes to rows, and open the detail screen with the same arguments.

Today the fragment reads shared state through getter calls: getCurSheetNo(), getSelectedWave().value?.getWaveNo(), getSelectedDeliveryCenter(), getClsNo(), getColNo() and getSupNo() on sharedViewModel. It reads getCollectName()/getCollectNo() on a GetFreshPrBillCollectListResponseDATA1, getSupName()/getSupId() on a FreshPrSupInfo, and itemExtInfo/itemId on goods during AI matching. The types behind these now expose properties, several with capitalised names that follow the response fields (WaveNo, CollectName, CollectNo, SupName, SupId, ItemExtInfo, ItemId), so every one of these call sites fails to compile. I switch each to property access with the same meaning. I keep the null-safe chains as they are, such as selectedWave.value?.WaveNo, so a missing wave still yields a null extra rather than a crash.

getBranchNo() and getBranchName() on the selected delivery center's value stay method calls. Only the accessor on the view model becomes the selectedDeliveryCenter property. I don't want to guess at the branch bean's shape. If it turns out to have moved to properties as well, the compiler will say so, and I'll fix it then rather than rename blindly now.

The other two breaks concern list types. FreshWeighPurchaseListAdapter is created with emptyList(), and AIResultSelectDialog gets aiMatchResult directly. Both constructors probably now take a MutableList, which fits their use: an adapter of this kind tends to add to or replace its backing data in place. Handing it the read-only empty list could throw at runtime when rows are added, so mutableListOf() is the right starting value. For the dialog I pass aiMatchResult.toMutableList(). That makes a copy, which suits me: the dialog can change its own list without touching the match result the fragment still holds. Changing the type of aiMatchResult itself would also work, but it would push mutability into code that only reads it.

The changed surrounding classes show the same kind of move elsewhere. The list activity's presenter now sets labelPrintMark and sharedMark as properties, and the activity uses the wrapper from AutoDispose. So this fragment is one of several call sites being brought in line. The other callers of these beans and of the shared view model probably need the same treatment, and they still need a look.

Behaviour should not change. The filter intent still carries "SheetNo" and "waveNo". A chosen collect still calls saveCollect with its name and number, sets tvCls, and reloads through getFreashPrBillPurchaseBill with the collect number. A chosen supplier does the same with its name and id. AI matching still takes the first row whose goods carry any ext entry with a matching id. The detail screen still receives class, collect and supplier values only when the delivery type is BRANCH_DELIVERY, and empty strings otherwise.

A test should check these points. The filter intent's extras equal the shared view model's current sheet number and the selected wave's number, and the wave extra is null when no wave is selected. Returning collectData or sup calls saveCollect and the bill reload with the right argument positions. The AI index lookup finds a row by any of its ext item ids and returns -1 when nothing matches. The adapter starts empty and accepts later data without throwing.